This drawing screen's ad code, like the ad code in many other screens, is written against short, unclear names: types such as k4.f_2, k4.g_2 and w4.a_2, and methods such as a(), b(), c() and e(). Nobody can tell from reading it which call loads a banner, shows an interstitial or handles a dismissal. That makes the code hard to review and risky to change. The screens should use the public Google Mobile Ads API under its documented names, with ad behaviour unchanged: the same adaptive banner sizing, interstitial flow and cleanup.

Right now formas_desenhar_en holds its banner as a g_2 and its interstitial as a w4.a_2. buildAdSize returns an f_2 made by f_2.a(this, widthDp). loadBannerAd calls adView.b(adRequest). loadInterstitialAd calls a_2.b(...) with a b_2 callback whose b(Object) casts the result back to a_2. The full-screen callback is an i_2 with methods b(), c(k4.a_2) and e(). exitScreen shows the ad with e(this), and onDestroy tears the banner down with a(). The behaviour works, but the only clues to what each call means are the comments around them.

The cause is purely one of naming. Each of these stands for a well-known Mobile Ads SDK type or method, but the code never says which. I map them one-to-one onto the public API. The banner becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The height read for the banner row becomes getHeight(). The load and destroy calls become loadAd and destroy. On the interstitial side I use InterstitialAd.load with an InterstitialAdLoadCallback, which takes onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I use setFullScreenContentCallback with a FullScreenContentCallback, which takes onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing the ad becomes show(this). The typed onAdLoaded also removes the Object cast, which could have thrown a ClassCastException at run time.

I could instead hide the SDK behind a small shared helper that every screen calls. The code suggests this, because each screen repeats the same buildAdSize, loadBannerAd and interstitial block. But that would change structure across dozens of screens at once. A direct rename keeps each screen's logic exactly as it is and is easy to check by eye, so I leave consolidation for later.

The edge cases are about keeping behaviour identical. Every interstitial callback must still set interstitialAd to null, because exitScreen tests that reference to decide between showing the ad and calling finish. Dismissal must still apply the fadein/fadeout transition and then finish. A failure to show must still call finish. The banner row must stay at full width (-1) with dpToPx(height + 10), aligned to the parent bottom through rule 12. The ad unit ID strings stay as they are. onDestroy still null-checks adView before destroying it.

This is not one file's job. The other screens use the same names, in some places with a different field layout. One declares `w4.a_2` inline, another uses `k4.g_2` fully qualified, and one builds the request with `AdRequest.Builder().m()` instead of build(). Each needs the same mapping: the old k4 and w4 imports go away and the com.google.android.gms.ads imports come in. I should also confirm that the build pulls in a Play Services Ads version that exposes these classes. Afterwards I should search for any remaining references to the k4 and w4 packages.

Compilation is the first check, since any missed call to a short name will fail to resolve. Beyond that, a test or manual pass should confirm several things. The banner gets the anchored adaptive size and the row height is getHeight() plus 10 dp. A failed interstitial load leaves the reference null, so exit goes straight to finish with the fade. A shown-then-dismissed ad finishes the screen exactly once with the transition. A show failure finishes without hanging on the emptied views.